When a live comment dialog action of type 0 fires its GET request and the URL is malformed, or the network fails or times out, the exception is not caught on the background thread. This can crash the app. The request should fail quietly with the error logged, and the connection should always be released afterwards.

Right now performAction spins up a Thread that builds a URL from dialogAction.Url, opens an HttpURLConnection, connects, reads responseCode, and on HTTP_OK reads the body through readStreamAsString. Nothing guards any of this. A bad Url throws in the URL constructor, connect or responseCode can throw an IOException, and reading the stream can throw too. Because this runs on a raw background thread, an uncaught exception there probably takes down the process. The connection is also never disconnected, even on success.

I'll wrap the whole body in try/catch/finally. The connection gets declared as a nullable var before the try, so the finally block can call connection?.disconnect() whether or not openConnection succeeded. I'm catching Exception broadly and printing the stack trace. This is a fire-and-forget call with no caller to report to, so swallowing the error matches intent. The Type == 1 branch stays as it is. A test should feed a malformed URL and an unreachable host and confirm the thread finishes without crashing, and that disconnect still runs on the success path.